In the `Devices` list model, `unmount` takes a parameter called `deviceId`. The value is compared against each collection's id, but callers think of it as a device name, so the label misleads. Rename the parameter so its meaning matches what callers pass, with no change in behaviour.

Right now `unmount(String deviceId)` walks `_content`. It removes the first `DeviceItemsCollection` whose `getId()` equals the argument, detaches `_listener`, fires `fireIntervalRemoved`, and then traces "VolumeUnmount(%s)". The logic is fine. The trouble is the parameter name. Calling it `deviceId` suggests some opaque identifier distinct from a name. What the unmount path actually hands over is probably the device's name, and collections are probably keyed by that name as their id. So I am renaming it to `deviceName` and using that name in the comparison and the trace.

I am keeping the `getId()` comparison as it is. I am not adding a separate name accessor, because that would change matching semantics. `findId` keeps its own naming. Since this is a pure rename of a local parameter, no callers need to change. Behaviour for a name that matches nothing also stays the same: nothing is removed, and the trace still fires. A test only needs to confirm that unmounting by the mounted name still removes the entry and fires the removal event.